The "load more" button under a video's comments sometimes stops working. If the comment list first opens with everything fitting on one page, and posting comments later makes a second page, the button reappears after the reload but tapping it does nothing. Also, if fetching the next page fails, either because the device is offline or because the server answers with an error, the button stays stuck and the page can never be requested again. Viewers should always be able to tap the visible button to get the next page, and to retry after a failure.

In MediaCommentsFragment, the code that handles a comments page sets the load-more button to GONE when `comments_pagination.last` is true. Only in the other branch does it make the button visible and attach the listener that calls `requestNextComments`. That is fine for a list that never changes. But posting a comment reloads the list. If the first load came back as the last page, no listener was ever attached. Once enough posts push the count over a page, the reload shows the button, and it still has no listener, so the click does nothing. The fix is to attach the listener every time, whichever branch is taken. Visibility can still depend on `last`, because a hidden button cannot be clicked anyway. This is simpler than tracking whether a listener was already set.

The second problem is the failure path. `onFailure` is empty. A request for the next page probably sets `loadingMore`, shows the spinner and disables the button, and nothing undoes that when the network call fails. I still need to check `requestNextComments` to be sure. There is a related gap: when `onResponse` gets a response that is not successful, it skips the body handling and only reaches the shared code at the end that hides the spinner. Nothing clears the paging state. I want a single way to recover. `onFailure` should reset `loadingMore`, hide the loading indicator and re-enable the button, with a null check on the button in case the view is gone. The unsuccessful branch of `onResponse` should call `onFailure(call, null)`, so an HTTP error and a transport error recover in the same way.

CommentFragment, which handles replies, has similar weak spots that these flows can reach. Toggling the reply list reads `replies.pagination.last`, and that assumes the first page of replies has arrived. A failed or slow first page would throw a null pointer, so it should also check for `replies == null` and keep the button hidden until then. Its `onResponse` checks `isAdded()`, but `onDestroyView` drops the views while the fragment is still added. So it should also require `getView() != null`, and the doc comment on `onDestroyView` should say that.

For tests, I will extend the existing post-and-page test. After the posts, it waits for the load-more button on the same comments view to become visible, clicks it, and expects the list to grow to 5 children. That shows the reloaded button now has a listener. A new test seeds three extra server comments so there is a second page, waits for the first 4, and then covers both kinds of failure. First it drops the active network through the Robolectric connectivity shadow, clicks, and waits for the button to be enabled again. Then it restores the network, removes the media from the test server so the request fails on the server side, clicks, and again waits for the button to be enabled. Finally it puts the media back, clicks once more, and expects the fifth comment. Waiting on `isEnabled` is exactly the recovery behaviour the test needs to pin down.